The default (non-sw600dp) variants of the create-test screens, create_test_subjects, create_test_system_with_topic and create_test_systems, now belong to a different binding mapper, together with create_test, create_test_generate_test and the system-with-topic rows. This mapper still claims them. It imports their plain binding classes and builds them from the "layout/…_0" tags. That leaves two mappers able to answer for the same default layouts. It also keeps a dependency on binding classes this mapper should no longer own. The wanted outcome is that this mapper handles only the sw600dp variants of these three layouts, and the default variants are resolved by the mapper that now owns them.

Right now, in the per-id switch, each of the three layouts has its own case. Case 54 is create_test_systems. The ids for the other two are not visible to me here. Each case first checks the "layout-sw600dp/…_0" tag and returns the matching Sw600dpImpl. It then checks the "layout/…_0" tag and returns CreateTestSubjectsBindingImpl, CreateTestSystemWithTopicBindingImpl or CreateTestSystemsBindingImpl. Any other tag falls through to an IllegalArgumentException that includes the received tag.

The other mapper gains cases for these layouts keyed on the "layout/" tags. It also gains the imports and INTERNAL_LAYOUT_ID_LOOKUP entries for create_test, create_test_generate_test, create_test_subjects and the rest. So this mapper should keep only the sw600dp branch in each case, plus the existing throw with its message text unchanged. The three plain Impl imports go away, and so does the comment about the "Received:" text, since it sat directly below the removed branch. I am not deleting the whole cases, because the Sw600dpImpl bindings still live here. Splitting by tag inside the case matches how every case already separates variants.

The tag-to-layout key table in another mapper drops the "layout/" keys for create_test, create_test_generate_test, the three create-test layouts and the two system-with-topic rows. It keeps their sw600dp (and sw720dp for create_test) keys. The separate switch drops cases 321 and 322 for the row bindings. Those should all agree with this split.

One edge case follows from the change. If a view tagged "layout/create_test_subjects_0" ever reaches this mapper, it now throws with that tag in the message instead of binding. Which mapper is asked first for a given layout id therefore still needs a look.

A test should pin down three things. An sw600dp-tagged view resolves to the Sw600dpImpl here. A default-tagged view resolves to the plain Impl through the owning mapper. This mapper throws for a default tag.